Decoding a pause-pipeline-job response fails or misbehaves when the server sends a `state` value that our model does not recognise. We want `state` kept as raw JSON so that new or unexpected values pass through, and responses still decode when the server adds states.

Right now `PausePipelineJobResponseSerializer` decodes element 2 through the lazily resolved child serializer at slot 2 of `PausePipelineJob200Response.childSerializers`. It casts the result to `PausePipelineState` and sets bit 4 in the mask. A strict enum-like type probably makes the whole response fail whenever the server sends a value we don't model. The fix is to hold `state` as a `JsonElement` in both the local variable and the cast. The serializer itself can't be the whole fix, because the cast only holds if the child serializer at slot 2 yields a `JsonElement`. So the model's field type and its `childSerializers` entry probably need to change together. The constructor that takes the mask also needs to accept the new type.

I keep the same approach as the matching changes in related serializers (`PlanFeatureRow`, `AccountStatusChange`, and others) rather than adding a fallback case to the enum. That way every affected field decodes the same way. The existing bit and repeat handling stays as it is: a repeated element still passes the earlier value as the old one. Any code that reads `state` probably has to be changed to interpret the JSON itself. A test should decode a response whose state is unknown and one whose state is known, and check that both keep the raw value and give mask 7.